AuthHeaderProvider now depends on the localization repository rather than ApplicationPreferences, but its factory still builds it the old way. Toothpick must construct it with the right dependencies, or every request for an auth header provider breaks.

Today AuthHeaderProvider__Factory resolves SCSessionUtil and ApplicationPreferences from the target scope and passes them to the constructor in order. That no longer matches the constructor, which now takes a LocalizationRepository as its second argument, probably so headers can carry locale information. I will drop ApplicationPreferences and its import, and request localization.LocalizationRepository instead. The same round of work also touches SCSessionUtil's factory, which now needs TokenDataSource bound at root. Because of that, I am rewriting these factories in one style: fully-qualified getInstance calls passed straight into the constructor, with no imports beyond toothpick's Factory and Scope, no paramN locals and no @SuppressWarnings("unchecked"). That is simpler to keep aligned than positional locals.

getTargetScope stays as it is, and the factory stays unscoped. So LocalizationRepository has to be reachable from the target scope it returns, and this still needs checking for every scope that asks for the provider. A test should build a scope with SCSessionUtil and LocalizationRepository bound and confirm that each request returns a fresh AuthHeaderProvider. It should also confirm that ApplicationPreferences is no longer required.